The task list row logs unexpected charge types through an unclearly named logger, `ys.a_2`. The rest of the app is moving to Timber. This row should log through Timber too, so its warnings go to the same place and the code is easier to read.

In `TaskListItemViewHolder`, the amount text depends on `task.chargeType`. "TIME" uses `taskUtils.progressLabel(task)`. "FIXED" formats `task.rate?.value` with `NumberFormatter.TWO_DECIMALS`. Any other value logs a message naming the charge type and rate, then returns an empty string. That log goes through `a_2` from `ys`, which has an unclear name and is out of step with other classes, such as the version-check presenter and `NumberFormatter`, that now log through `timber.log.Timber`.

I'll replace the `ys.a_2` import with `timber.log.Timber` and call Timber in the fallback branch. One other place uses the fully qualified `timber.log.Timber`, but a plain import reads better here. The message text and the empty return stay the same. I'm keeping the method name `b` for now. Timber's usual level methods have single-letter names like `d` and `w`, so I still need to check that `b` resolves; if not, I'll pick the intended level.

A test should cover an unknown charge type and check that it returns "" and logs the message with the charge type and rate.